The up/down arrow-key handler on the money tier screen reads the scroll content's position through the unclear accessor `O().i`. Across the project these short names are being replaced with descriptive ones. The handler should read the content's x position by a clear name and keep scrolling exactly as it does today.

On a key-down "UP" or "DOWN" action, and only once `screen.scrollPanel` exists, `onAction` calls `scrollTo` with the content's current offset plus or minus `MoneyTierScreen.widthPercent(50.0F)`. It gets that offset through `getContent().O().i`, which says nothing about what it reads. Elsewhere in the project, `Element.getX()` now returns `getLocalTranslation().x`, and `widthPercent` floors the result. So the clear equivalent here is `getLocalTranslation().x`, and I'll update the explanatory comment to match. I could call `getX()` instead, but that only works if `getContent()` returns an `Element`, which I haven't checked. `getLocalTranslation()` is the accessor `Element` itself relies on, so I'll use that directly.

The guards stay the same: only key-down events with the two action names act, and nothing happens before `scrollPanel` exists. A test should confirm that UP moves the content by +50% of screen width and DOWN by −50%. It should also confirm that key-up events and a null panel do nothing.